The address-management model exposes methods named submitForm and updateItem. These actually set the default address and delete an address. The names hide what each call does, and readers need a comment to decode them. Callers should read as what they do: set the default address, or delete an address.

Today SmsCodeRequest has two methods. submitForm calls setDefaultAddress on ApiService. updateItem calls deleteAddress and carries the position through, so the presenter can remove that row. The class comment exists only to warn that the names are misleading. AddressManagePresenter already has setDefaultAddress and deleteAddress, but it forwards them to the oddly named model methods. I will rename the two model methods to setDefaultAddress and deleteAddress, matching the presenter and the endpoints. I will reword the class comment so it only flags the class name. I am leaving the class name alone for now, because renaming it would touch more callers.

The rename is only safe if every caller moves with it. In the presenter I will update the calls and its constructor comment. While there, I will rename the misleading publishHallBean parameters to result, and do the same in AddressEditPresenter. I should search the project for any other callers of submitForm and updateItem on this class. Behaviour does not change, so the main check is that the project compiles. Delete should still pass the position back unchanged.